The payment screen builds its view binding through a helper, androidx.activity.s_2.s, whose name and purpose are unclear. Anyone reading the fragment cannot tell what that lookup does or whether it matches how view binding normally finds child views. We want the payment screen, and its sibling screens, to find views the standard view-binding way, so the code is readable and behaves predictably.

createBinding inflates fragment_payments and then looks up four children in a fixed order: ams_title_bar, ll_redirection, tv_redirection and wv_payments. Before each lookup it sets missingId, so the id of the first view that comes back null is known. It casts the inflated view to RelativeLayout and passes that view as both the root and the rootLayout slot of PaymentsBinding. Every lookup goes through androidx.activity.s_2.s. Its name gives no hint of what it does, and it is the only odd part of an otherwise ordinary binding routine.

I will call androidx.viewbinding.ViewBindings.findChildViewById(view, id) in its place. It takes the same two arguments and returns null when the child is missing, so the nullable casts, the missingId tracking and the nesting all stay as they are. A generated binding for this layout makes the same calls in the same order.

I could instead call PaymentsBinding.bind or inflate. That would also change how a missing view is reported, which is a bigger step than this task needs, so I keep the hand-written structure.

MultiSiteFragment and OrderDetailsFragment use the same helper, so they get the same swap. Other callers probably exist and still need a search.

A test should inflate the real layout and check that every binding field is filled and that rootLayout is the root view. It should also check that a layout missing one of the ids fails on that id.